The shared design-system components (the bottom sheet content, the context-menu header and the button) are having their parameter names unified. The safelisted channel info sheet still uses the old names, so it must be moved to the new ones to keep building and to look and behave exactly as before.

Today `Content` builds the sheet with `EpidemicBottomSheetContent(headerContent = …)`. Inside it, `ContextMenuHeader` takes `title` and `subtitle`, with `subtitleMaxLines = Int.MAX_VALUE`. The remove action is an `EpidemicButton` with `buttonType = ButtonType.LARGE` and `textColor = EpidemicTheme.colors.buttonTextSecondary`. Because these components' parameters are being renamed, this call site has to follow. The header slot becomes `header`, the header strings become `titleText` and `subtitleText`, and the button takes `type` and `colors`. It is a pure rename at the call site. The values passed stay the same, including the unlimited subtitle lines, the 24.dp top padding and `onClickRemove`.

I want to confirm that `colors` on `EpidemicButton` really accepts a single color like `buttonTextSecondary`. If it expects a colors holder, passing the plain color would either fail to compile or change the styling. Every other caller of these components probably needs the same update. A screenshot or UI test of this sheet should show an unchanged header, an untruncated subtitle, and the remove button keeping its large size and secondary text color.